The cluster node states never hear about view changes: when a node leaves or partitions merge, only the listener the channel sets on its dispatcher sees the new view. The startup task should see every accepted view too, so node state stays current. The connect-failure path should also stop using Guava's deprecated checked failed-future helper.

Today `start()` builds a plain `MessageDispatcher` and hands it to `channel.connect`. The dispatcher holds a single membership listener, which the channel sets for itself. So `startupTask` never gets `viewAccepted`, even though it is what tracks node states (it probably implements `MembershipListener`). I don't want to take that slot from the channel. Instead I'll use a dispatcher subclass that wraps whatever listener gets set: it forwards all four callbacks when that listener is non-null, and also passes each view to the node states. `SubscriptionProvider` takes a `MessageDispatcher`, so the subclass drops into the shutdown hook unchanged.

While I'm here I'll switch `Futures.immediateFailedCheckedFuture(e)` to `immediateFailedFuture(e)`. The behaviour stays the same: on connect failure the caller gets a failed future, no shutdown hook is registered and the startup task doesn't run. A test should check two things. First, a view accepted after connect reaches both the channel's listener and `startupTask`, including when the channel's listener is null. Second, on connect failure, `get()` throws with `e` as the cause and nothing is registered.